When the clock is swapped with a pinned widget, the clock's span comes out wrong. The widget's pixel width is used as if it were a column count, so the clock gets a nonsensical span instead of the columns the widget leaves free on the home screen.

Right now the swap branch reads widget?.widthPx() straight into widgetWidth and feeds that into the clock-span calculation. The comment describes subtracting the widget's width in columns from the column count, e.g. 5 columns and a widget 3 wide giving clampClockSpan(2). Because widthPx is pixels, the subtraction goes far negative, and the clamp hides the mistake rather than producing the right span. The fix is to convert pixels to columns using the screen: widthPx times settings.columnCount() divided by settings.getWidth(), in double arithmetic. I round up with ceil, because a widget that covers part of a column still blocks that column for the clock.

The no-widget case still counts as 0. I need to check that getWidth is never zero when this runs, and that it uses the same pixel units as widthPx. A test should pin that a widget spanning exactly three of five columns yields a span of 2, and that a slightly wider widget rounds up to 4 columns.